The protocol confirmation dialog helper refers to its RxJava and OkHttp pieces by short, unclear names such as io.reactivex.j, io.reactivex.o, io.reactivex.d.g, okhttp3.aa and okhttp3.v. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the real libraries. It also encrypts and signs through two separate teldavan crypto classes, while the rest of the network code uses the shared encryption helper from the bramevan library. The helper should use the libraries' public names and that shared helper. The trade request it sends and its callback behaviour must stay exactly the same.

Today, when the user confirms the protocol dialog, the helper builds a trade request in a chain with four steps. It starts from io.reactivex.j.b(new HashMap()). It maps that through MapRequestTradeBuilder with .c. It flat-maps the request body into StockApi.postTrade with .b, using a cast to io.reactivex.d.g over okhttp3.aa and m. It then subscribes an anonymous io.reactivex.o, whose onSubscribe takes an io.reactivex.b.b. The builder itself implements io.reactivex.d.g, returns okhttp3.aa, and gets its media type from okhttp3.v.a. None of these names say what they are. I read them as Observable.just, map, flatMap, subscribe, Observer, Disposable, Function, RequestBody and MediaType.parse, and the call shapes match those APIs.

The fix I want is a straight renaming to the public API. The chain becomes Observable.just, then map, then flatMap, then subscribe with an io.reactivex.Observer. The callback takes io.reactivex.disposables.Disposable, and the builder implements io.reactivex.functions.Function. The bare io.reactivex.m import becomes ObservableSource. I am keeping the raw Function cast around the postTrade lambda. Tightening the generics would mean touching StockApi's return types, and UserManager uses the same cast form for postUser, so the two call sites stay consistent. The builder keeps its raw apply(Object) signature for the same reason. Typing it properly is a separate cleanup, unlike what RetryWithDelay gets.

For the body, I swap CryptoUtils.encrypt and SignUtils.sign for EncryptUtils.encrypt and EncryptUtils.sign. The other changes in this work are moving RetrofitClient onto EncryptUtils, UserSession and BaseApplication.getAppContext, and the old teldavan crypto classes probably go with them. I still need to check that EncryptUtils.encrypt and EncryptUtils.sign give the same output as CryptoUtils.encrypt and SignUtils.sign for the same input. If they do not, the server will reject every request. Both parts of the body are still built from the same json.toString(), so param and check stay paired.

Some behaviour has to stay as it is, edge cases included. The JSON still carries hyToken, tradeToken and TradeTokenHelper.tradeStep as flowno, which is incremented after it is read. On a JSONException the method still returns a body from whatever result held at that point, which is the empty string. The body is still form-encoded as application/x-www-form-urlencoded. onSubscribe still registers the disposable only when the activity is a SystemBasicActivity. callback.onAccepted must still fire only when the decoded reply has error_no "0". Nothing here should change which requests are sent.

A test should pin down the body that buildRequestBody produces for a sample map. Its media type should be application/x-www-form-urlencoded. Its content should be "param=" plus the encrypted JSON, then "&check=" plus the signature of the same JSON. Each call should increment tradeStep by one. A second test should stub postTrade to return replies with error_no "0" and with other values, and check that onAccepted fires only for "0". Alongside this, the UserManager, EventBus and RetryWithDelay call sites get the same renaming, and I need a build check that nothing still refers to the old names.